When a teacher's home page opens, the reply from the teacher home-page request is used only to decide whether the user is a teacher. Their name, avatar, lucky-grass count, follow and fan counts, and bio never show. The follow button also does not reflect whether I already follow them. The page should show all of these from that same reply, the way a normal user's page does, so that following works correctly.

The subscriber on the teacher home-page call currently pushes only `it.data!!.isTeacher!!` into `isTeacher`. The rest of the reply is thrown away, so the avatar, name, counts, bio and relation streams the page binds to never emit. The comment I'm adding says UserMainActivity fills its page from its reply this way, so I'll follow that pattern instead of adding a second request.

In the same success handler I'll keep the reply as `homePageInfo`. Then I'll emit `UserAvatarViewBean` and `UserNameViewBean` into `profile` and `statistics`. The lucky text gets the "幸运草： " prefix. The bio comes from `teacherDesc`, and the follow and fan texts get the "关注" and "粉丝" suffixes. Each nullable field gets a fallback: 0 for the lucky value, "0" for the counts, and an empty string for the bio. I'll call `relationVM.updateRelation` with `RelationType.tearcher`, the page's `userId`, and `RelationResultType.fromValue(info.attentionState)`. `isTeacher` is still emitted last and still uses `!!`. How `fromValue` handles a missing or unknown state probably needs a look.

The test should open the page with a stubbed reply. It should check that the name, "5关注", "120粉丝", "幸运草： 4" and the bio all render. Then it should click follow and confirm the attention request body carries `attentionType` 1 and the teacher's id.